When an authenticate request gets an error reply with the general or timeout error code, the HTTP client resends it every time, whatever the retry count says. A server that keeps answering with a timeout can make the client resend authentication without end, and the listener never hears about the failure. Only the unknown error code currently respects the retry budget. These three codes should all be retried only while the authenticate retry count lasts. Once it runs out, the error should go to the listener like any other error.

In `requestHandled`, the authenticate error branch reads the code from the parsed `error` object. It passes the error to `mListener` only when the code is neither `AUTHENTICATE_GENERAL_ERROR_CODE` nor `TIMEOUT_ERROR_CODE`, and is also either not `UNKNOWN_ERROR_CODE` or `mAuthenticateRetryCount <= 0`. Otherwise it calls `doSendRequest` with `mLastPerformedAuthRequest`, decrements the count and returns. So for the general and timeout codes the first half is false and the count is never consulted. The decrement does happen, but nothing reads it for those codes, so the count just keeps going down while the request keeps being resent.

The fix is to regroup the condition. The error is forwarded when the code is outside the set of general, timeout and unknown, or when the count is at or below zero. That gives the three retryable codes one shared budget. I keep the decrement after `doSendRequest` and the early return as they are, so the existing note about skipping the empty-error check at the end of `requestHandled` still holds. I'm not adding a separate check for each code. One `<= 0` test on the shared count is simpler and also covers a count that has already gone negative. The comment above the condition needs rewording. The comment after the send, which describes the endless resend, goes away because it will no longer be true.

A test should subclass the client and override `doSendRequest` to count sends. It sets `mAuthenticateRetryCount` to 2 and feeds the same error reply four times, for each of the three codes. It should check that exactly two sends happen and that the count ends at 0, not below, which shows the later replies took the listener branch rather than resending. With no listener set, that branch should just skip the listener call, since it checks `mListener` for null first.